The HRX performance presenters cast `getIView().fragmentBinding` to a concrete generated binding class every time they touch a view, for example the recycler view adapter in the pay-record list. The casts make every line noisy and repeat the binding type that the view already implies. They should go away so that the presenters read the binding directly, with the list-refresh behaviour unchanged.

In PretPerformance_PayRecord_HRX, the success handler calls `notifyDataSetChanged` on the first refresh page. On later pages it calls `notifyItemRangeInserted` on the `ItemSingleAdapter`, starting at `dataList.size()` minus the size of the returned page. Both paths first cast `getIView().fragmentBinding` to `FragPerformanceParkrecordHrxBinding`. The cast is needed only because the field on the view is probably typed loosely, for example as the ViewDataBinding base class. I'm relying on the view, or its base fragment, to declare `fragmentBinding` with the concrete binding type, probably through a generic parameter. That still needs confirming on FragPerformance_PayRecord_HRX, because without it the bare access to `recyclerview` will not compile. I'd rather do it that way than add a typed getter in every presenter, since a typed field fixes every call site at once.

With the casts gone, the binding import is unused and comes out. The `ItemSingleAdapter` cast on the adapter stays, because `getAdapter()` still returns the plain RecyclerView adapter. The same cleanup applies to the YueKaRecord, CarList and Map presenters. This is a pure refactor, so the test is that the project compiles. Paging should still behave as before: a full refresh on page one, and a range insert covering exactly the appended rows on later pages.